The application class won't build right now. It imports `android.support.multidex.a_2` and calls `a_2.a(this)` during startup, and it loads the saved user through `SaveUserTool`. Neither of these resolves against the real library and the project's user helper. Other classes that use those helpers have the same broken references. The app should compile and still install multidex at startup. It should also restore the persisted user exactly as it does today.

In `onCreate`, `MyApplication` calls `a_2.a(this)` from the multidex package right after `this.inst = this`. It is unclear what `a_2` is meant to be. The support library's public entry point for this is `MultiDex.install(Context)`, so I'll import `MultiDex` and call `install` at the same spot, before `SDKInitializer.initialize` and the rest of the setup. I'm not wrapping it in `attachBaseContext`. Moving it could change behaviour, and all I'm after is making the existing call compile.

`getUser_2()` lazily fills the static `user` from `SaveUserTool.openUserInfoResponseParam()`. The file already imports `com.app.quick.user.SaveObjectTool`, and the other call sites (`HttpTool`, the settings and password screens) are moving to `SaveObjectTool` for `openUserInfoResponseParam`, `saveObject` and `deleteUserInfo`. So I'll point this call there too and drop the `SaveUserTool` import. The lazy behaviour doesn't change: a null `user` gets loaded from storage, otherwise the cached value comes back. I still need to confirm that `SaveObjectTool` really exposes those methods with matching return types. The main test is a clean compile. Beyond that, a check that `getUser_2()` returns the stored user after a restart and null after logout would pin the behaviour down.